The tracking helpers in VideoEffectTrackInfo no longer line up with the reworked AIEffectCommonViewModel API. Its callers now use a shorter conversion name, and the classify-item conversion needs the action's title as its template type. Until both match, the track events cannot be built and reported.

Today VideoEffectTrackInfo's companion has two factories. The classify-item one fills templateType from AIEffectCommonViewModel.templateTypeOf(actionType). The other, fromAiEffectTrackInfo, copies lockType and templateType from an AIEffectTrackInfo. The view model's tracking methods (trackPageEnter, trackPageExit, the save-event calls and the lock-type update) are moving to VideoEffectTrackInfo.from(trackInfo). The companion-level helper they rely on is now getActionTitle, not templateTypeOf. So this file has to follow both renames or it won't compile against its callers.

I'm renaming the factory rather than adding an alias, because the callers switch together and a second name would just be dead weight. The body of from stays as it is. For the classify item I swap in getActionTitle(actionType) and keep the other fields: an empty category, and the name used for both templateName and template. I still need to check whether any other caller uses the old factory name. A test should confirm that from carries lockType and templateType through unchanged, and that the classify conversion puts getActionTitle's result in templateType.